On older Android versions the address header embedded in the page misbehaves. On API 16 to 18, setting the same header a second time wraps it again or detaches it instead of leaving it alone. Below API 16, after one tap on the header, later touches that start on the page still go to the header. The header should keep its place in the page and receive only gestures that begin on it.

In setEmbeddedTitleBarJellyBean, the early exit fires only when mTitleBar == newTitleBar. But mTitleBar is probably the TouchBlockView wrapper, not the caller's view, so passing the same header again slips past the check and goes through the re-embedding path. I will also exit when newTitleBar's parent is mTitleBar, guarding against nulls. That keeps header → wrapper → web view intact. The alternative is to store the raw header in a second field, but that adds state to keep in sync when the parent check is enough.

In the touch routing, ACTION_DOWN only ever sets mTouchInTitleBar to true. Clearing it relies on TouchBlockView seeing UP or CANCEL. On the pre-16 path that probably doesn't happen, so the flag stays stuck and a later down at y 400 is still sent to the header. I will assign mTouchInTitleBar = y <= titleHeight so each down decides its own routing, and I will update the field comment to match.

The test should check two things. At SDK 16, setting the header twice still leaves the web view as the header's grandparent. At SDK 15, a down and up at y 10, then a down at y 400, should give the header exactly two touches.